Across the Brilavia UI screens, popup buttons and title images clear their background with bare numeric colour literals. This screen uses plain 0, and other screens use 0x0000 or 0x00000000. Readers have to work out that each one means "fully transparent". The goal is to state that intent plainly and consistently in this activity and its sibling screens, with no change to how anything looks.

In this activity, `okButton`, `successTitleImage` and `successOkButton` are created in code, and each gets `setBackgroundColor(0)`. On Android, 0 as an ARGB int is fully transparent, so the behaviour is correct. The literal just hides that. Other activities spell the same value three ways (0, 0x0000, 0x00000000). A reader could mistake one of them for black or for a typo. I want every one of these calls to use `Color.TRANSPARENT`. It names the intent, and since it equals 0, rendering does not change. I could define a local constant or a helper that clears the background, but the framework constant already exists and is what readers expect.

This file needs an `android.graphics.Color` import. The register and credit-card screens need it too. The bind-cards and bind-pay screens already reference `Color`, so their imports probably exist already, but that is worth confirming so they still compile. Because the value is identical, there is no real edge case. Padding and other attributes stay as they are. A test, if any, only needs to check that these views still report a transparent background after construction. A quick visual check of the popups would also do.